The paperless setup card's binding implementation refers to its views by names that no longer match the rest of the project: the title text, the e-mail edit field and the e-mail input layout. As a result the card probably does not build, and the description, hint and e-mail text are not bound to the real views. The binding should use the current view names so that the card shows its description and hint, displays the e-mail value, and writes user edits back to the setup model as before.

This class extends PaperlessSetupCardBinding and touches three view fields. It puts the description into titleView, sets the hint on emailLayout, sets the e-mail LiveData value into emailEditText, and attaches the text watcher to emailEditText. The watcher's onChange reads the text of that same field and passes it to setValue on mSetupModel's getPaperlessEmail, but only when the model and the LiveData are both non-null. The views the base class exposes are probably named registerText, emailField and emailInputLayout. So every reference here is stale, and the class stops compiling or binds to the wrong names.

Other binding classes are being updated the same way, such as ContactFormBinding and SwitchFormBinding, so the fix is to rename the references here to match the base class and leave the layout alone. Renaming the views back in the layout would go against that direction. The constructor's view casts keep their positions: bindings[3] is still the TextInputEditText and bindings[2] is still the TextInputLayout, so only the field names change. The dirty-flag logic stays exactly as it is. Mask 0xc sets the description and hint, 0xb sets the text, and 0x8 attaches the watcher only on a full rebind, after the text is set, so the initial value is not written back. I also update the comment that names titleView. Other places that refer to the old names, such as layout XML, fragments or tests, still need a look.

A test should check the following. Binding a presenter puts the description into registerText and the hint into emailInputLayout. A null presenter clears both. The LiveData value appears in emailField. Typing into emailField updates getPaperlessEmail, and with a null setup model the edit is dropped without a crash.